In the discussion post comment list, user-supplied text goes straight into String.format as the format string. A comment or name with a percent sign can then crash the adapter or show mangled text. Comments and names should display exactly as the user typed them.

Right now the comment binder in DiscussionPostAdapter builds tvName by passing an interpolated string of firstName and lastName to String.format. It also passes commentData.comment straight in as the format for tvDesc. So anything the user typed is read as a format pattern. A comment like "100% done" or "50%off" either throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or gets reformatted. Names with percent signs have the same problem.

The simplest fix that keeps the existing String.format calls is to use a fixed pattern: "%s %s" for the name and "%s" for the comment, with the user values passed as arguments. Assigning the text directly would also work. Keeping the format call is the smaller edit, and the output stays the same for ordinary input. A test should bind a comment and a name that contain percent signs, plus sequences like "%d" and "%n", and check that the text views show them unchanged with no exception. Other adapters probably have the same pattern and still need a look.